The splash screen no longer fits the rest of the app. Many of its imports point at packages that no longer exist, so it does not compile. Its preference accessor is declared as a native function, which has no implementation. The app-open ad step reads the ad unit id and builds a request, but never loads an ad. The billing callbacks the screen is handed are not wired to the handlers it already has. The goal is a splash that builds, shows the app-open ad from the stored unit id, and reacts to subscription and lifetime purchase events, as the onboarding and pro screens now do.

Right now the screen imports names like adsconfig.AdsViewModel, billing.PurchasesHelper, helpers.ClickThrottle, insets.WindowInsetsHandler and tracking.AdsTracker. The project has moved those roles to other classes: the ads view model under the app's ads package, NativeBridge for preferences, BillingPurchaseHandler for subscriptions, ArgumentsHolder for the lifetime purchase, and InsetsLambda for insets. The other screens already point at these classes. The onboarding and pro screens import them under local aliases and keep the old names in their bodies. I want to do the same here. Aliasing the imports (ClickThrottle, PurchasesHelper, MessageHelper, WindowInsetsHandler, BannerLoadCallback) lets the hundreds of lines below keep their current names. Renaming every use would cost far more for no change in behaviour.

Q() is declared external, so any call to it fails at runtime because nothing backs it. ProOnboardingScreen already swaps its O() for NativeBridge.getInstance(this), and I will do the same for Q(). The remote-config listener reads NativeBridge.prefs after calling getInstance. My ad step reads ClickThrottle.preferences. I still need to check that this property is filled in the same way, or the !! there will throw. That throw would be caught and skip the ad.

The app-open step is the real functional gap. The code posts the timeout runnable and builds the dismiss and load callbacks. Then, inside the try, it reads "setAdIdOpenAppSplash" with the default "FKa2mDH", builds an AdRequest and throws both away. After that it calls AdsTracker.start(), which has nothing to do with loading. I will keep the unit id and the request and pass them, with the existing SplashAdLoadCallback, to AppOpenAd.load. I am leaving the timeout as it is. It is posted before the load and is meant to move the flow on if the load never calls back or the block throws. The empty catch stays too, since the comment says the timeout covers that case. One edge case needs care: a load that succeeds after the timeout has already fired. That should be handled through the shared TimeoutHolder, and I want to confirm SplashAdLoadCallback checks it.

For billing, PurchaseCallback is gaining default methods with the names screens use: onPurchasesUpdated, onPurchaseCompleteWeekly/Monthly, onPurchaseErrorWeekly/Monthly and onChristmasFreeTrialDetails. The helpers call a different set: onSkuListLoaded, onPurchaseComplete, onPurchaseFailed2, onRestoreStarted, onPurchaseSucceeded and onPurchaseFailed. Only the last two are visibly declared on PurchaseCallback. The others probably come from PurchaseView, and I need to confirm their exact signatures so the overrides match. I will add thin overrides that forward each helper callback to the matching screen handler. That gives one routing point and leaves the existing handler bodies alone.

Two of these forwards need care. The SKU list arrives as List<*>?, and I cast it to List<Purchase?>?. This is an unchecked cast that only holds if the helper really passes purchases. onRestoreStarted passes skuDetails!!, which throws if the helper ever sends null, so I should check whether that can happen. I will also add getAppPrefs() returning Q(), because the credit steps refer to the preference holder by that name.

Tests should cover these points. Q() returns the NativeBridge instance. The ad step calls AppOpenAd.load with the stored unit id, or "FKa2mDH" when nothing is stored, and still moves on through the timeout if loading throws. Each helper callback reaches its intended handler: onPurchaseComplete goes to the monthly completion, onPurchaseSucceeded to the weekly one, onPurchaseFailed2 to the weekly error and onPurchaseFailed to the monthly error.